Long-pressing the praise (like) button to trigger the super-like animation should report the event the way other feed-operation clicks do. Today the super-like listener builds its call from the operation's data and position, and it cannot be built directly with only the operation. The wanted outcome: the START, CANCEL and END long-press phases report the operation's feed view and feed position, the same as the praise button click and the avatar clicks, and the listener can be constructed straight from a FeedOperation.

Right now FeedOperationSuperLikeListener has a private constructor that takes a FeedOperation. FeedOperation creates it with an extra null argument. That probably works through some synthetic accessor overload, and it is unclear what that overload is for. For each long-press phase (START_LONG_PRESS, CANCEL_LONG_PRESS, END_LONG_PRESS), onEvent calls operation.elementClickListener.onElementClick with operation.data, FeedElement.SUPERLIKE_ANIMATION, operation.position and the event. FeedOperation is being aligned on its fields. Its own praise-button path will check elementClickListener. The other element listeners, like the visit and praise avatar listeners, pass the view and feedPosition. So the super-like path should do the same: pass operation.feedView and operation.feedPosition, and keep SUPERLIKE_ANIMATION and the event payload as they are.

I'll make the constructor public and have FeedOperation call new FeedOperationSuperLikeListener(this). I won't add another overload. The three switch branches stay separate but all make the same call. I'm not merging them, so that the dispatch behaviour stays unchanged. The old two-argument call site in FeedOperation must change along with this one. Before the change goes in, I still need to check that feedView and feedPosition exist on FeedOperation and are visible to this class. A test should long-press the praise button through each phase and check that the listener receives the feed view, SUPERLIKE_ANIMATION, the feed position and the original event each time.